Stopping an arena with /timc stop leaves its pending end-of-peace-period (or restart) still scheduled, so it later fires into whatever new game has started there. Players who quit before roles are handed out can still receive a role. Name tags also stay stale after a stop. Roles should only go to players still online, and a stop should fully end the old game.

Right now startGame schedules endPeacePeriod through scheduleSyncDelayedTask and throws away the task id. The end-of-game path does the same for its restart. stopGame clears gameStarted and peacePeriod but cannot cancel either task. So after a stop and a quick restart, the old timer ends the new game's peace period early. I'll keep one task id per arena in an array sized ARENAS and cancel it in stopGame. That is simpler than checking a generation counter inside each Runnable. In role assignment I'll skip any player whose getServer().getPlayer(name) is no longer that same Player object, so a quitter gets no role. stopGame currently refreshes tags only for the arena's own players while it clears roles. I'll refresh every online player after the maps are cleared, so others' views update too.

The test should stop an arena 101 ticks after starting it and then restart it. After 101+500 ticks, peacePeriod must still contain "1". Then C quits, and once roles are dealt there should be only two role holders, none of them C.